The user model classes, starting with UserEmergencyContact, get their null checks and field equality from an Intrinsics class in a package with an unclear name, j4.v.b, through one-letter methods e and a. Readers can't tell what these calls do without looking them up, and the models depend on that package. They should use the standard Kotlin runtime Intrinsics instead. Behaviour must not change: required parameters are still rejected when null, and equals still compares every field, including the optional ones, in a null-tolerant way.

Right now the UserEmergencyContact constructor calls Intrinsics.e on id, name, lastName and phoneNumber. It does not check phoneAreaCode or email, which are the optional fields. equals chains Intrinsics.a over all six fields, id included, so two contacts with identical details but different ids are not equal. The calls work, but the names say nothing. I can only infer from the usage that e is a parameter null check and a is a null-safe equality. Both already exist under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual.

I'll switch the import and rename the calls one for one. I won't drop the checks or replace the equality with hand-written Objects.equals logic. Keeping the same runtime helper keeps the semantics closest to what is there now, and the same fields stay checked. No check gets added to or removed from the optional fields. The same substitution has to happen everywhere the old class is used: UpdatedUserPersonalInfo, OfflineUserData, RaltetecUser, UpdateEmergencyContactStore, DocumentTypesObserver, and probably other files. After that, nothing should still import j4.v.b. The comment in UpdateEmergencyContactStore that mentions Intrinsics.e will then describe an old name and needs a look.

Tests should check that constructing UserEmergencyContact with a null id, name, lastName or phoneNumber throws. A null phoneAreaCode or email must still be accepted. They should also pin down equals: two contacts with identical fields and nulls in the optional slots are equal, and contacts that differ only in id, or only in email, are not. hashCode should stay consistent with equals when the optional fields are null.